Users have no way to mute a noisy or unwanted station from the clock screen. When a station keeps showing up, they should be able to choose how long to ignore it: fifteen minutes, for the current activation, or always. The activation option only makes sense while an activation is running, so it should appear only then. Cancelling should leave everything as it was.

ClockHost already wraps the bridge and the activity for the screen. It posts tasks to the main thread and runs background work, but nothing in it lets the user ignore a station. I'm adding a method that takes the callsign and shows an item dialog titled with that call. The items come from the existing string resources for fifteen minutes, activation and permanent. The activation item is added only when bridge.getQsoRecord() returns an activation that isActive(), so the list is built in an ArrayList rather than a fixed array. The picked item goes to StationIgnoreDialogListener along with activity.ignoreList and the allowActivation flag. Because the flag travels with it, the listener can map the item index correctly whether the list has two entries or three. The cancel button does nothing.

The dialog is registered through bridge.setActiveDialog, probably so it gets dismissed with the activity like the other dialogs. Still to check: the listener's constructor matches, ignoreList is reachable from here, and callers pass the call. A test should pin the item order both with and without an active activation, and confirm that each index reaches the right ignore duration.